The empty-state setup in the order, return and recycle fragments hides the empty-layout title by casting it to TextView, and only to set its visibility. The cast adds clutter and ties the code to that widget type. The code should read cleanly and keep the same behaviour.

In OrderFragment the empty layout is set up by finding tv_empty and casting it to ImageView to change its image. That cast is needed. It then finds tv_empty_title, casts it to TextView, and sets visibility to View.GONE. Visibility is defined on View, and findViewById<View> already returns a View, so the TextView cast does nothing useful. It also means the TextView import exists only for that line. It would throw if the layout ever changed that title to a different widget. I am dropping the cast and the now-unused import, and keeping the ImageView cast because setImageResource needs it.

The same pattern appears in ReturnFragment and RecycleFragment, so I am making the same cleanup there. Their imports probably become unused too. Behaviour should not change: the title is still hidden and showEmptyLayout still runs straight after. A check only needs to confirm the empty state still shows the order image and no title.